In book search, when a new search runs while the server does not answer, the result list's data is probably cleared but the list is never told. The adapter and the ListView then disagree on the item count, which can crash the screen. After a failed search, the list should match its adapter.

The search screen probably empties its book list when a new search starts from the right header button. It likely notifies the adapter only when a response arrives. On failure it dismisses the waiting dialog and stops, so the adapter reports the new, smaller count while the ListView still holds the old one. Android treats that mismatch as an error on the next layout or touch. One alternative is to keep the old books until a response arrives. But clearing first is the intended behaviour: a failed search should leave the books gone, with the list told so. So I will keep the clearing and make sure the adapter is notified on the failure path as well as on success.

For the test, I extend the existing search test in SearchTest. After the three results show, I click the header button while the server is down, using the shared clickWhileServerDown helper. I wait until the latest dialog is no longer showing, which marks the failure as handled. Then I assert that the adapter's count equals the ListView's count.